The data-binding implementation classes compare variable and property ids against hard-coded integers such as 14, 19, 202 and 0. Those numbers silently go stale whenever the set of bindable names changes, and then view models stop binding and properties stop refreshing, with no compile error. The binding classes should stay correct even when the set of bindable names changes.

Right now the step-2 bind-child binding accepts a view model in setVariable only when the id equals 14, and it notifies with 14 in setViewModel. onViewModelChanged marks the binding dirty only for fieldId 0. The sibling binding classes work the same way with other literals: 19, 202 and 16 stand for property ids in step 3, 271 for the timeline item, 210 and 207 elsewhere. The ids are assigned by position in the BR class, so adding one bindable name anywhere can shift the numbers. The literal then points at the wrong variable or property, and nothing catches it at build time.

I'll import the app's BR class and compare against named constants, BR.bindChildVM and BR._all here and the matching names in the other bindings. I'm not adding a local constant table, because that only moves the drift somewhere else. The same edit has to go into every binding class that holds literals, including the one in the im package, which uses the parent BR as well. A test should check that setVariable(BR.bindChildVM, vm) returns true, that any other id returns false, and that a BR._all change marks the binding dirty.